The app has several overlapping UI helpers that do the same jobs under different names. Dialogs are shown through `ViewUtils.showDialog`, `UiUtils.showSafely`, `UiHelper.showDialog`, `safeShow`, `showSafely` or `showAllowingState`. Click debouncing, dp conversion, screen width, toasts and the loading state on a root view are each split across similar classes too. As a result, each screen picks a different variant, and it is unclear which one is correct.

I want one consistent set of helpers used throughout, starting with the default exchange screen. Each screen should keep its current behaviour: the same dialog tags, the same debounce rule and the same messages.

The default exchange screen calls the `ViewUtils` object for almost everything. `DebouncedClickListener` reads and writes the last click time through `ViewUtils.getLastClickTime` and `setLastClickTime`. Dialogs open with `ViewUtils.showDialog(dialog, supportFragmentManager, tag)`, and messages go through `ToastUtils.showToast`. The loading state on `binding.mRootFl` uses four different entry points. `queryGiftCard` calls `ViewUtils.showLoading`, the bind result calls `ViewUtils.show`, and the confirm callback calls `ViewUtils.showLoadingOverlay`. Both the error and result observers clear it with `ViewUtils.hide`. That is three ways to show and one way to hide on the same view. Judging by the call sites, they all mean "show the loading state", but I still need to check that the old variants really do the same thing.

The cause is not a bug in this screen. The project has grown parallel helpers for the same purposes, and other screens use `UiUtils`, `UiHelper`, `DensityUtil`, `DensityUtils`, `ScreenUtils`, `dpToPxInt`, `toast` and `onSafeClick`. I am settling on one set. Click timing moves into a dedicated click utility. Dialog showing and the loading state become extension calls on the dialog and the view. Toasts go through `ToastUtils.show`. Dimension and screen width go through `DimensionHelper`, which the article screen already imports. I am choosing extensions for dialogs and loading because several screens already call `safeShow` or `showSafely` in that style, so converting the static `ViewUtils.showDialog` calls is the smaller step. Keeping `ViewUtils` as the shared home would leave the other screens' variants in place and fix nothing.

In this file, the three loading calls all become `showLoading()` on `mRootFl`, and the two hides become `hideLoading()`. The old overlay variant used on confirm is the one most likely to differ, so I need to confirm that `showLoading` covers what it did and that `hideLoading` clears it. Otherwise the confirm flow could leave a stuck overlay after `exchangeResult` or `errorEvent` fires. The pairing itself is unchanged: the confirm callback sets `isSubmitting` to true and shows loading, and both observers hide it, clear `isSubmitting` and dismiss `loadingDialog`.

The debounce rule must not move. The comparison is still strictly greater than the interval, a `Checkable` target still bypasses it, and the listener is still built with 1000 ms. The click utility has to keep per-view storage, so that the exchange button and the lucky draw button do not share a timestamp. The dialog tags "store" and "exchangeBind" stay the same. That matters because other screens also show the store dialog under "store". The toast strings `exchange_error`, `exchange_bind_status_error` and `error_select_amount` stay as they are. Only the method name changes.

The same migration touches the lucky draw dialog, user, task list, exchange record, gold record and article detail screens, and the upgrade condition dialog. In the upgrade dialog, `result.msg?.toast()` becomes an explicit null-guarded `ToastUtils.show`, and `onSafeClick` becomes `singleClick`. The dp conversions become `DimensionHelper.dp2px` with the same 12 and 11 values. I also have to look for remaining callers of the old helpers before deleting anything, because other files beyond these probably still reference them.

A test should check these behaviours:
- A second tap on the exchange button 400 ms after the first does not call `submitExchange`, and a tap after more than 1000 ms does.
- The loading state appears on query, on bind result and on confirm, and it is gone after either the result or the error event.
- The dialogs are added under the same tags as before.
- A missing selection shows the "select amount" message and returns without opening the confirm dialog.